The worker threads that post results back to an activity's handler mark outcomes with bare numbers: -1 for failure and 0 for success. These magic values are repeated in every thread and must be matched by each handler. I want one shared, named definition of success and failure so that senders and receivers agree and the code reads clearly.

In ThreadNGVilNotice the Message from activity.handler starts with what set to -1. It becomes 0, with the VilNoticeData in obj, only when result.getMsg() equals "1". When the network check fails, the thread sends -1 as an empty message after posting to errHandler. ThreadVilNewsList, ThreadTopShop, ThreadMySC and several other threads repeat the same -1/0 convention. A shared constant class under shequzhangguicontext, next to APP, seems the natural home. A per-thread constant or a BaseActivity field would still leave each handler tied to a literal.

The change must keep behaviour identical. MSG.FAIL has to equal -1 and MSG.SUCCESS has to equal 0. Any handler that still compares against literals keeps working, and those handlers probably need a look so they can switch to the names. The stale comments that mention "0" and "-1" stay accurate for now. Every thread must import the new class. A test should pin the two constant values and confirm that a failed network check still yields a FAIL message with no obj.